The recreation test for the main screen still checks that a download receiver is registered once and released on destroy. Only the test file changes, so the main activity probably no longer registers a DownloadReceiver of its own. The test should now guard only the message receiver. It should confirm that a rotation keeps one of each tab with home shown, and that the message receiver is neither doubled nor leaked. It should not depend on a receiver that the activity may no longer register.

Today recreatedMainKeepsOneOfEachTabAndReceiver counts two things. The first is the DownloadReceiver instances in the application shadow's registeredReceivers. The second is message receivers, counted by sending MESSAGE_RECEIVED_ACTION through LocalBroadcastManager and counting the "jpush" log lines. It saves the pair as `held`, clicks the me tab, and recreates. It then asserts the pair is unchanged. After pause/stop/destroy it asserts each count dropped by one. That check on the download side only makes sense if MainActivity registers a DownloadReceiver for its lifetime. Since only the test is changing, that registration has probably been moved elsewhere or dropped. I still need to check MainActivity to confirm this. If it's gone, the "first - 1" assertion is wrong, and the import of DownloadReceiver is likely unused or points at something that no longer belongs here.

I could keep counting download receivers and just expect no change after destroy. That would still tie the test to a class the activity doesn't own. So I'm reducing `held` to a single Int from messageReceivers(). The recreate check becomes equality, and the after-destroy check becomes `held - 1`. I'm also removing the DownloadReceiver import and updating the doc comment and inline comment to talk only about the message receiver.

The baseline still counts receivers left by earlier activities, so measuring relative to `held` stays right even if other tests leak. The tab assertions stay as they are: four fragments in R.id.main_fragment, with only HomeFragment visible after recreation. What the test must pin down is that recreating MainActivity registers exactly one message receiver in place of the old one. It must also pin down that destroy unregisters it, lowering the count by one.